Across the sale flows (gifts, make-top, photoline, VIP subscription, and others), diagnostic messages go through the terse `log` and `loge` helpers. Their names don't say what level they write at, so readers of the flow code have to look them up. The logging calls in these flows should use clearly named info-level and error-level helpers. Every message text and every call site should stay exactly as it is, with no change to behaviour.

Right now GiftsSaleFlow calls `log(...)` at every step: the showcase load request, showcase availability, load errors, onDestroy, the place-order request and order success. Sibling flows such as PhotolineSaleFlow and VipSubscriptionSaleFlow also use `loge(...)` for failures like "Order already placed" or "Can't load vip subscription showcase". The names are short and don't show the severity. The helpers most likely live on the shared base sale flow, and I'm renaming them there to `logInfo` and `logError`. I still need to confirm where they are defined and that no other subclass or caller is left on the old names.

The rename is mechanical. In this file every `log(` becomes `logInfo(` and the message strings stay as they are. That includes the onError branch, which stays at info level here even though VIP logs its showcase error with the error helper. Changing that severity would be a behaviour change, so I leave it out. I could keep `log`/`loge` as deprecated aliases, but doing the rename in one sweep across all flows avoids having two names for the same thing. Nothing at runtime should differ, so the project compiling is the main check. A test could also confirm that a flow's showcase-load path still emits the same messages at the same levels.